HomeActivity wires up the exit confirmation dialog's "exit" action in three separate places. Two are for showing the dialog from the permission screen (when reached from the splash flow) and from onboarding, and one re-attaches the action to a dialog the system restored after something like a rotation. Each place spells out its own copy of "finish all activities, then end the process", and the explaining comment sits on only one of them. Collapse these into one definition so that all three paths are guaranteed to behave identically, and so that a future change to what "exit" means happens in one place.

Right now `ConfirmExitDialog` gets its listener in three places in `HomeActivity`. During setup, a dialog found in `supportFragmentManager` by its class simple name gets a lambda that calls `finishAffinity()` then `exitProcess(0)`. The `permissionFragment` branch (when `PermissionsFragment.flowSplash` is true) and the onboarding branch each build an anonymous `OnConfirmListener` object whose `onExit()` does the same two calls. Only the permission-branch copy carries the comment saying `exitProcess` follows `finishAffinity` so the next launch starts cold. The behavior matches today, but nothing keeps it that way, and the restore path is exactly the one that is easy to forget when someone edits the other two.

I'll add a single private `val` on the activity holding an `OnConfirmListener` built with SAM-conversion syntax, since the restore path already passes a lambda, so the interface probably admits one. I'll move the comment onto that `val` and pass it to `setListener` at all three sites. I'm choosing a `val` over a private method because `setListener` wants a listener instance. A field lets every call site hand over the same object without a wrapper. It captures `this` implicitly, which is fine because the listener only lives as long as a dialog shown by this activity. After a rotation, a restored dialog gets the new activity's instance through the setup hook, so no stale activity is kept. The order stays the same: `finishAffinity()` first, then `exitProcess(0)`.

Nothing outside the file needs to change. The `noInternetFragment` branch deliberately closes activities without ending the process, so it stays separate. A test should check that confirming the dialog on both the splash-flow permission path and the onboarding path finishes the task, and that a dialog restored after a rotation still exits when confirmed.